Screens that call the API turn a ResultDto into a JSONObject in three different ways: JsonUtil.parseResult, parseResponse and toJsonObject. They all take the same arguments and are used the same way. Every call site should go through one uniformly named helper, so readers and new code stop having to pick between them.

In RenzhengActivity, both callbacks call JsonUtil.parseResult with the response body and a tag: "setBusinessLicense" ignores the result, and "uploadImg" keeps it as a JSONObject. Other screens do the same job under other names. MyinfoActivity, MyCleanRecordActivity and PaidanDetailActivity use parseResponse, and SelectCompanyActivity uses toJsonObject. The arguments are always (ResultDto, String tag). Every caller then checks getCode() == 200 on its own before reading "data". The code does not justify keeping three names for what is probably one behaviour.

I am moving every caller onto a single JsonUtil.parse and leaving each tag string and each code-200 branch as it is. That means changing every activity that uses the old names, and checking JsonUtil itself to confirm the old variants really behave the same. That includes null bodies and how they log the tag. Otherwise merging them could quietly change what one screen gets back. A test should pin down that parse returns the same JSONObject the old helpers gave for a sample body, including the "data" field.